The system message list adapter has small warts that hurt readability. The field declaration for the message list ends in a stray double semicolon. The selection-listener setter spells out the full package path of its own nested callback type. Tidy both up without changing behaviour.

In SystemMessageAdapter, the `list` field of `SystemMessageEntity.MessageListBean` ends in `;;`. That compiles as an empty declaration but looks like a typo. The `checkLisenter` method takes its parameter as `com.drasalin.modules.personal_center.adapter.SystemMessageAdapter.setCheckBox`, which is a nested type of this same class. Inside the class the simple name `setCheckBox` already resolves to that type, the same way the field `private setCheckBox setCheckBox` already uses it. So the long path is just noise, and it would stop compiling if the package were ever moved.

The fix is to drop the extra semicolon and use the short type name in the parameter. I'm leaving the odd names `setCheckBox` and `checkLisenter` alone. Renaming them would touch callers elsewhere, which is beyond this cleanup. The parameter keeps shadowing the type name, as the field already does, so that compiles fine. Nothing observable changes, so the only real check is that the class still compiles and callers of `checkLisenter` still compile.